The shared click dispatcher no longer matches the classes it casts to and reads from. The BrideVex row holder, the way its adapter exposes the selection listener, and the settings binding's checkbox fields have all changed, so the dispatcher is out of step. The DaldaRen case also routes to a guide-item handler and casts its argument to the BrideVex binding, when that click should send a message using the fragment's own binding. I want every case to reach the right handler with the right types, so row selection, the settings checkboxes and sending a message in DaldaRen all work again.

Today the row-selection case casts the view holder to BrideVexViewHolder and calls onSelectedPositionChanged through the adapter's public listener field. The settings case reads enabledCheckBox and optionCheckBox from SettingsBinding. The DaldaRen case casts its first argument to BrideVexBinding and calls DaldaRenFragment.onGuideItemClick. The holder type, the listener access and the checkbox names have changed elsewhere. BrideVex rows now use BindingViewHolder, the adapter exposes its listener through getBrideVexListener(), and the checkboxes are enabledView and optionView. The DaldaRen click is probably registered with the fragment's FragmentDaldaRenBinding, so the current cast would probably fail, and in any case the action wanted is sending a message.

I'm updating the dispatcher rather than adding aliases or keeping the old field public. Aliases would leave two names for the same thing and hide the fact that the listener moved behind a getter. The cast in the row case only needs getBindingAdapterPosition, so casting to BindingViewHolder is enough. I'm keeping the holder typed as RecyclerView.ViewHolder. For the settings case, the argument order into TortaDorConfig stays the same: duration, start time, the enabled checkbox state, then the option checkbox state. For DaldaRen, I'm calling sendMessage with the fragment binding and the fragment, in that order. The place that builds the listener for this case still needs a look, to confirm it passes that binding.

The row case forwards the position without a -1 check, unlike cases 10 and default. I'm not touching that here, but it deserves attention.

Tests should check three things. A row click reaches onSelectedPositionChanged with the holder's bound position. The settings click builds a config whose enabled and option flags match the two checkboxes. The DaldaRen click invokes sendMessage without a ClassCastException.